The UHF calibration reader returns wrong data. Every read and write that takes a word offset (calibration data, on-chip RSSI, RSSI plus temperature code, sensor code, temperature code, and writing calibration data) sends the offset multiplied by 100, so the tag is asked for the wrong location. Parsed tag replies are also wrong. When the optional block in a reply is empty, every field after it is read one byte too early. Temperatures at or above zero come out as large negative numbers. Offsets, field positions and temperatures should all be correct so that calibration and temperature readings can be trusted.

Today each offset-taking method builds its two offset bytes with scaleToChars(offset). A comment in the calibration-data read says the offset is scaled by 100 like the interval, so an offset of 2 goes out as 0x00, 0xC8. That is wrong for a word offset into a memory bank. The device wants the plain value as two big-endian bytes, so 2 should go out as 0x00, 0x02. The interval helper was probably reused here by mistake. The same call appears in the calibration read, the three RSSI and code reads, the temperature code read, and UHFWriteCalibrationData, so all six need the same fix.

I build the bytes inline as (offset>>8)&0xff and offset&0xff. I could add a second helper next to scaleToChars, but the expression is short, and keeping it in each call shows at a glance that no scaling happens. I'll still check whether scaleToChars has any callers left. It probably still serves the interval setting, and that use must stay scaled. Offsets above 0xFFFF are silently truncated to 16 bits. That matches the two-byte field, and offsets that large aren't meaningful here.

The reply parsers in this file locate fields from the byte after the EPC. galeLen is buff[epcEnd]. If galeLen is greater than 0, x is len+2. The block runs to galeEnd = x+galeLen, and x0 = galeEnd+1, which skips one byte after the block. If galeLen is 0, x is epcEnd, so galeEnd equals epcEnd and x0 is epcEnd+1. That drops the extra skipped byte, so calibration, onChipRssi, sensor code, temperature code, temperature and rssi are all read one byte early. The old example comment already disagrees with itself: it says x0=16 but calibration runs 17..24. Setting x to epcEnd+1 when the block is empty makes both cases skip the trailing byte the same way. With len=14 and no block, x0 becomes 17, x1 25, x2 27, x3 29, x4 31, x5 33, and rssi is at buff[33]. The same fix goes in the second parser, which shares the galeLen logic.

The temperature is read as a big-endian 16-bit value, and 65535 is subtracted before dividing by 10. That only works for negative readings, and even then it is off by one: 0xFF06 is 65286, which gives -249 and then -24 instead of -250 and -25. A positive reading like 0x00FF becomes -65280, which gives -6528 instead of 25. The value is a signed 16-bit count of tenths of a degree, so I cast the combined bytes to short before dividing. Integer division still truncates toward zero, so -25.9 still reads as -25. I keep that behaviour and just document it. Both parsers format the temperature the same way, so both get the cast.

The temperature cast only helps once the position fix is in. Before that, the positions were wrong for empty blocks, so the temperature bytes themselves were wrong in that case. All three fixes have to land together for readings to come out right. Any caller that worked around the scaled offset, for example by dividing by 100 before calling, would now be wrong. That needs a look across the project.

Tests should check that offset 2 is sent as 0x00, 0x02 and that 0x0102 is sent as 0x01, 0x02, for reads and for the write. They should decode 0xFF06 as -25, 0x00FF as 25, and 0x0000 as 0. They should also parse a synthetic reply with len=14 and an empty block and confirm that calibration starts at index 17 and rssi is taken from buff[33]. A reply with a non-empty block should parse exactly as it did before.